The screens that list a user's own comments and dynamics call the network layer through ApiManager accessors whose names have nothing to do with the work. The commented list comes from the user-info API. Comment collect and comment delete go through the setting API. Dynamic collect goes through the play API. The "want" toggle goes through the ad API. This makes it hard to find where an endpoint lives or what an API group covers. Each call should go through an accessor named for its domain (collections, comments, dynamics, general API), and the requests and on-screen behaviour should stay exactly as they are.

In MyDynamicCommentFragment, loading a page asks ApiManager.getUserInfoApi().getCommentedList(offset, 10). Toggling collect branches on isCommentType(): comment rows call getSettingApi().updateCommentCollectStatus(comment_id) and other rows call getPlayApi().updateDynamicCollectStatus(dynamic_id). toggleWant calls getAdApi().updateWantStatus with the row's basic base_id. Deleting a comment-type row calls getSettingApi().deleteComment. None of these accessor names say anything about comments, dynamics or collections. The same mismatch repeats in MyDynamicCollectedFragment, SearchDynamicFragment and SearchColligateFragment, so the grouping itself is the problem, not one call site.

I want every call site to use an accessor named for its domain: getCollectionApi for the commented and collected lists, getCommentService for comment collect and delete, getDynamicService for dynamic collect and delete, and getApiService for want status. In the search screens, getSearchService takes the search calls and getUserStore takes follow. The other option is to keep the old accessors and only add comments, but that leaves the confusion in every caller. I update the callers directly. I don't leave aliases, because they would keep both names alive. The method names, arguments, bindToLifecycle composition, schedulers and showError handlers all stay the same. Only the receiver changes, so the request flow and UI updates should not change.

What else needs to change: the endpoint declarations have to exist on the new service interfaces, and ApiManager has to expose them. I still need to check whether the old accessors lose these methods or go away entirely, and whether any other caller still uses them. The comment in SearchColligateFragment that says "through the play API" will probably be stale after this and is worth fixing. A test should mock each service and check that collect, want and delete each reach the expected service with the same comment_id, dynamic_id or base_id. It should also check that the commented list still requests offset with a page size of 10.